SpRoomFragment no longer compiles because the device list adapter and its drag touch helper have renamed their members. The fragment should use the current names so the build passes, and drag, swipe and list refresh should work exactly as before.

SpRoomFragment configures a DeviceListAdapter.DragTouchHelper through its dragCallback property, setting swipeEnabled, longPressEnabled and dragEnabled. It also replaces the adapter's data through allDevices before calling refreshList("-1") and notifyDataSetChanged. The adapter classes now call these members callback and list. The old references no longer resolve, and the build fails here. This is part of a wider rename: the same kind of update is happening in SpInfoSettingsFragment and RoomFragment.

I only change the references to the new names and keep the behaviour the same. Swipe stays on, long press stays off, drag stays on, and the list is still cleared and then swapped for deviceBeans when that is not empty. Adding aliases in the adapter would only keep two names alive. The flag names on the callback are probably unchanged, but I still need to check them. No new logic is involved, so a compile plus a quick manual check of drag, swipe and refresh is enough.